The code that builds the debtor payment-reminder PDF is hard to follow because its local variable names describe something else. Fonts and chunks are named after order IDs and order dates, but they hold the company name and address. The company name sits in a variable called TestParaA. A font called BoldArial10Font is a 12pt italic font that uses a different typeface. The invoice serial number is stored under an HSN-code name. I want these names to say what each value really holds, so the layout can be maintained safely. The PDF output must not change at all.

The PDF section of jfOutDetails_Debtors_A loads one embedded font from assets/fonts/brandon_medium.otf into a BaseFont named urName. It takes the first row of CompanyAr and writes the page from top to bottom. First comes dataFld01 at 22pt bold, centred. Then dataFld02 at 14pt, then dataFld03 and dataFld04 together at 12pt italic, each block followed by a LineSeparator. The debtor name and address, the letter text, a coloured "Payment Reminder" title and the table follow. At the end, the company name appears again above the bank details taken from gvVar.gv.get_TempVar09(). The logic is fine. The names are the problem. mOrderIdFont, mOrderDateFont, OrderIdChunk, OrderDatePara, ModifiedPara, PhoneDateChunk and mOrderDetailsTitleFont31 read like an order-invoice template. TestParaA holds the company name, and AddString holds the address. mOrderDetailsTitleFont is really the font for the table body and footer.

I'll rename each value after what it carries. urName becomes baseFont. The header fonts become mCompanyNameFont, mAddressFont and mPhoneFont. TestParaA becomes CompanyName, and the chunks and paragraphs follow the same pattern. mOrderDetailsTitleFont becomes mTableFont, since its only users are Insert_Table_Body and Insert_Table_Footer. The reminder title set becomes mReminderTitleFont, mReminderTitleChunk and mReminderTitleParagraph. Further down, in the row-building loop, aRs_HsnCode becomes aRs_SerialNo. It is built from rs_InvNoS and has nothing to do with HSN codes. I keep the existing capitalisation style rather than normalising the whole file, because a broad style change would bury the meaningful renames in noise.

I chose plain renames over restructuring, such as pulling the repeated centred-paragraph pattern into a helper. A pure rename keeps the font sizes, styles, colours, alignment and the order of document.add calls exactly as they are. That makes the change easy to review and it cannot alter the output. The same kind of naming cleanup is going on in sibling classes like zTabsOutstanding, zTabsLedger and gvVar. So a rename-only pass here stays consistent with that work.

The easy place to make a mistake is a second use of a name. TestParaA is used again near the end for mCoNameChunk, and that use must become CompanyName. urName appears in every Font constructor through the method, including mDebName, mDebAddress, mParagraphFont1, mParagraphFont3, mCoNameFont and mParagraphFont4. All of them must switch to baseFont. mOrderDetailsTitleFont is declared well above where the table is built, so both call sites need updating.

The table-font variable is declared long before the table itself, and I'll leave it there: moving it would change more than naming. The Log.d call keeps logging the same value under the same "Debuglog" tag. The aRs_SerialNo rename is local to the loop body. The jfOutDetails_Debtors_DataStructure constructor's last parameter may carry a similar misleading name, and that class still needs a look. Changing it there would be a separate step.

Testing is mostly about showing nothing changed. The class must compile, because any missed reference will fail there. A PDF generated for the same debtor before and after should contain the same text in the same order, with the same fonts and sizes. That covers the company name appearing twice, the address and phone lines, the reminder title, the table rows with running totals, and the bank details. The peopleList entries built in the loop should still carry the invoice serial in their last field.